The age-verification binding still refers to opaque lifecycle types such as `androidx.lifecycle.s_2` and `androidx.lifecycle.m_2`, and it reads LiveData through an unclear `d()` call. A reader cannot tell what these are. The binding should use the real AndroidX lifecycle types and the standard value accessor, so the code reads like any other data-binding class and is easy to check.

In this binding the error LiveData is read with `liveData2.d()`. The change callback casts its object to `androidx.lifecycle.s_2`, and the lifecycle override `z1` takes an `androidx.lifecycle.m_2`. From how they are used, `s_2` is probably `MutableLiveData`, `d()` is probably `getValue()`, and `m_2` is probably `LifecycleOwner`. The callback only ever acts on a LiveData field, and `z1` passes the owner to `super.z1` and to the included binding. I will import `LifecycleOwner` and `MutableLiveData` and use those names in all three places. Other binding classes are being moved to the same names, so this one should match them. The method names `B1`, `u1` and `z1` stay as they are, because other code still calls them by those names.

The behaviour must not change. The null check before reading the error stays. Local field 0 with fieldId 0 still sets bit 1 in `dirtyFlags`, and any other local field still returns false. One thing I still need to check is whether every object that reaches this callback really is a `MutableLiveData`. If some plain `LiveData` arrives there, the cast will throw at runtime.

Most of this is settled at compile time. A useful test would still bind the layout with a lifecycle owner and post an error value. The error views should update, and the included binding should get the same owner.